The favorites request builds its URL with the value called `productId` in the `/sites/` segment and the value called `communityId` in the `/products/` segment. The names contradict the endpoint, so callers and readers can easily pass the wrong IDs. The arguments should be named for the URL segments they fill, and the request sent should stay the same.

Right now `GetFavoritesRequest` takes `favoritesOnly`, then `productId`, then `communityId`. `fetchFromNetwork` builds `api/mobile/v2/sites/{productId}/products/{communityId}/categories_posts?favoritePostsOnly=true`. The second long is really the site ID and the third is the product ID. Only the labels are wrong. I could swap the two values inside the URL to match the current names, but that would change what existing callers send. They probably pass the right values by position today. So I'll rename instead: the first becomes the site ID, the second becomes `productId`, and `communityId` goes away. Parameter order and positions stay as they are, so positional callers build the same URL.

The fields are public, though. Any code that reads `request.productId` or `request.communityId` by name will now get a different value or fail to compile, so I still need to check usages. `FavoritePostRequest`, `DeleteCommunityPostRequest`, `CommunityPostLikeRequest` and `PostViewModel.getPostVersion` have mislabeled site or product IDs too and get matching renames. A test should build the request with two distinct IDs and check that the first lands after `/sites/` and the second after `/products/`.